The card-entry views in the payment form, starting with the card number field, gate their LiveData observation on the host context being of the type d_2, and they cast to it. That name is unclear and tells readers nothing. These views should recognise a standard AppCompatActivity host as their lifecycle owner. Readers should understand the code at a glance, and it should work with ordinary Android activities.

Right now CardNumberLayout decides whether it may observe by checking getContext() instanceof d_2 in hasLifecycleOwner. observeLiveData then casts the context to d_2 for each of cardNumberData, cardTypeData, submitData and errorData. When the context is not a d_2 it returns early, before removeObservers, so old observers stay attached. The comment calls this out as different from the name field. I'm keeping that behaviour as it is and only rewording the comment to name the new type. The change is a type swap to androidx.appcompat.app.AppCompatActivity, which is a LifecycleOwner. That means the observe calls type-check without the unclear class. I'm not switching to a generic LifecycleOwner check here, because sibling code casts to the activity directly and stays consistent with AppCompatActivity.

The same swap has to happen across the sibling views: CardHolderNameLayout, CardCvvLayout, CardDateLayout and the OTP floor view holder. The OTP holder also replaces w_2 with androidx Observer. FloorContainerPresenter has to call getLifecycle().addObserver instead of a(). The OTP holder still calls i and n on its LiveData, and I probably need to check those methods accept the androidx types. A test should check two things with an AppCompatActivity context: each live value reaches its observer, and calling observeLiveData twice does not register anything twice. With a plain Context, nothing should be observed.